The photo editing fragments are hard to read because of leftover placeholder names and needless null-safety noise. In the blur screen, the seek bar listeners use parameters named p0, p1 and p2. The blur helper takes a one-letter r. Safe-call operators appear on bindings and views that can never be null. Similar vague names turn up in the paint, background and sticker screens. I want these cleaned up so each name says what it holds, with no change to behaviour. The aim is to make the blur-on-release and brush-size logic easier to follow and safer to maintain.

In the blur fragment, blurAreaSeekbar and blurRadiusSeekbar are reached with `?.` even though the binding properties are non-null. The listener overrides use p0, p1 and p2 for the seek bar, progress and fromUser flag. applyBlurView takes `r` and `size` and passes `r` to GaussianBlur's radius. Further down, selectedButton is called with `?.setColorFilter`. None of this is wrong at runtime, but the safe calls suggest a nullability that doesn't exist. The p-names hide which value matters, for example that onStopTrackingTouch reads the seek bar's progress to render the blur once per drag.

I'll rename the parameters to the names the SeekBar.OnSeekBarChangeListener interface itself uses: seekBar, progress, fromUser. I'll rename `r` to `radius` so it matches the builder call. I'll also drop the safe calls where the receiver is non-null. That is simpler than adding comments or wrapping the listeners in helpers, and it keeps the change purely cosmetic. The `seekBar!!.progress` in onStopTrackingTouch stays as it is, because the parameter type is still nullable. Removing the `?.` on selectedButton is only valid if its declared type is non-null. I need to confirm that before compiling, or the build will tell me.

The same cleanup applies elsewhere. The paint fragment's brush listener gets the progress and fromUser names, and its color adapter's binding becomes itemBinding. The background adapter callback's lambda argument is a color, not a position. The sticker sheet's adapter field is named viewPager, which clashes in meaning with binding.viewPager, so I'll rename it to stickerPagerAdapter. In the edit fragment, the magic flag value 1 can be compared against a named constant on the activity, and single-use temporaries can be inlined. There is no behaviour to test beyond the existing checks. Blur still renders at size 800 on release with the chosen progress, and the brush size still equals the progress as a float. A build plus a quick manual pass over each screen should confirm nothing shifted.